Every Robolectric test that talks to the fake feed server repeats the same setup and teardown. It creates its own MockWebServer, calls TestFeeds.bind on it, and remembers to shut it down in an @After method. This boilerplate is spread across test classes such as AdsTest and StatsCentralTest, and any test that forgets the shutdown can leak a server. The server's lifecycle should be handled in one shared place, so each test only states how its feeds differ.

Right now AdsTest keeps a MockWebServer field. In its @Before method it creates the server, installs a TestFeeds subclass as the dispatcher that overrides the settings path to return advertising settings, and calls TestFeeds.bind(server). A separate @After method calls server.shutdown(). StatsCentralTest follows the same pattern, except that it builds the server inside the test method itself. The creation, binding and shutdown are identical in both classes; only the dispatcher varies. I want a JUnit rule in TestFeeds, named Served, that owns a server it exposes, starts and binds it before each test, and shuts it down afterwards.

I prefer a rule over a shared base class because the tests already extend nothing in particular. A rule composes with @RunWith and keeps each class free to structure its own @Before. The test keeps setting the dispatcher on feeds.server, so the custom routing logic stays where it is. The rule probably binds before setting the dispatcher, so I need to check that TestFeeds.bind only records the server's URL and does not depend on the dispatcher being set first. The ordering also matters. Rule setup runs before @Before, so the server is bound by the time AdsTest's startServer runs the settings sync. In StatsCentralTest, the dispatcher gets swapped in at the start of the test method. The remaining test classes that use this pattern need the same conversion, and the unused imports of After and MockWebServer should go. The existing tests passing unchanged in behaviour is what pins this down.